The withdrawal countdown code calls the stored "all_user_time" value and the 480 threshold "minutes". The countdown callback treats that same number as seconds, formatting it into a minutes part and a seconds part. Anyone reading the code could take the requirement for 480 minutes of use, about eight hours, instead of 480 seconds. The names and comment should state the real unit, with no change in behaviour.

Right now the code reads "all_user_time" from AppPreferences with a default of 0 and casts it straight to Int. It compares that against a fixed 480. If the stored value is at least 480, it runs the button chain at once: the insufficient-balance check, then the bound-account check. Otherwise it passes 480 minus the stored value to countDownCoroutines. That callback splits its totalSeconds argument into minutesPart and seconds, so the number is a count of seconds. The names allUserTimeMinutes, totalMinutes and remainingMinutes therefore state the wrong unit. The value that fills "all_user_time" probably grows by one per tick of a usage timer, which would match seconds, but I still need to check where it is written.

I only rename the three locals to allUserTimeSeconds, requiredSeconds and remainingSeconds. I also fold the unit into the comment, noting that the stored value is seconds of use. I do not touch the threshold, the cast, the >= comparison or the countdown call, so behaviour stays exactly as it is. An existing test, if there is one, should still pass. Useful cases to pin down are a stored 300 giving 180 remaining, and 480 or more skipping the countdown.